The video scheme constant on VideoRequestHandler is misspelled as SCHEME_VIEDEO. Every caller that builds a "video:" request for Picasso has to repeat the typo. It should be spelled correctly so the name reads cleanly. Thumbnail loading must behave exactly as before.

VideoRequestHandler exposes SCHEME_VIEDEO with the value "video". canHandleRequest compares that value against the request URI's scheme. VideoGridAdapter, VideoAdapter and VideoTest all build their load strings by joining the constant, a colon and a path. The grid uses the thumbnail path and the list adapter uses the file path. The misspelling is in the Java identifier only; the string value is already correct. So this is a pure rename. It changes no routing behaviour, and both the constant and the URI scheme stay "video".

I rename the field to SCHEME_VIDEO and update the reference in canHandleRequest, both adapters and the test. I am not keeping a deprecated alias, because the constant probably has no users outside this codebase. Other references may exist in files I haven't opened, and the build will catch any I miss. The existing test already covers the behaviour. It checks that a "video:" request is accepted and a plain file URI is rejected, that a frame loads, and that a missing frame returns null. It only needs the new name.